The database guard is broken in several ways. Backup files are written under a name that never changes, so only one daily backup ever exists. The backup listing matches any file that starts with "stage-". The health check never passes, so a good database counts as corrupt. The journal, WAL and SHM sidecar files are ignored. Backups, corruption detection and recovery should all work again.

Every literal in DatabaseGuard that should carry meaning is an empty string. The daily backup name uses SimpleDateFormat(""), which formats to nothing, so the file is always "stage-". After the first run, the `!File(dir, name).exists()` check skips every later day. backups() filters with endsWith(""), which is always true, so anything starting with "stage-" gets listed. The sort by name is also meaningless without a date. healthy() compares the quick_check result to "", but SQLite returns "ok" for a sound file, so every database looks unhealthy. sidecars() builds three copies of the bare path instead of the -journal, -wal and -shm files. stamp() also formats to an empty string.

I'll put the real values back. The daily name becomes "yyyy-MM-dd'.db'", with the extension quoted inside the pattern so its letters stay literal, and the year-month-day order makes the date sort lexically so newest-first ordering works. backups() matches ".db" to agree with that name. quick_check compares against "ok". The sidecar suffixes become the three SQLite ones, and stamp() uses "yyyyMMdd-HHmmss". Similar empty formats and split delimiters are being fixed in LogLine, so this looks like a broader pass of the same kind of fix. Tests should check that healthy() is true on a freshly created database and false on a truncated file, that two different days produce two backup files, and that a non-.db file in the backup directory is left out of the list. The pruning logic that keeps KEEP_BACKUPS depends on this listing and sort, so it still needs a look.